Several local names in the activity code are misspelled, for example "Aplication", "adress" and "curent", and the casing is inconsistent, as in surfmyAplications next to surfMyAplication. This makes the code harder to read and search. The misspellings should be corrected across the activities and fragments, and behaviour should stay exactly as it is.

In the navigation handler's switch, case 5 and case 7 each build a Uri from a string resource and start an ACTION_VIEW intent. The locals are named addressMyAplication, adressMyAplications and surfmyAplications. The spelling is inconsistent and the casing is mixed. The pager activities and InfoFragment have the same kind of typos in curentItemId, curentItemName, adress and paidAplication. I am renaming only locals and private fields, to address, Application and current, with consistent camel case. The string resource IDs R.string.myAplication, myAplications and myAplication_Paid keep their misspellings. Renaming them would also mean changing the resource XML and anything else that references them, and that is a larger change I am leaving out for now.

Because every rename stays within one method or one class, nothing outside these files should break. The project still has to compile cleanly, with no stale references left in the pager activities. No new test is needed. A check that case 5 and case 7 still open the same URIs would confirm the behaviour is unchanged.